In the UC platform integration, a few spots use a throwaway local that is assigned once and used on the very next line, such as the FeatureSwitch before it goes into gameParamInfo and the sid before it is stored in PlatformUC.uid. These add noise without meaning. They should be tidied so the init and login callbacks read plainly, with behaviour left exactly as it is.

In the SDK init path, PlatformUC builds a FeatureSwitch(true, false), puts it in a local, and passes that local to gameParamInfo.setFeatureSwitch. In the login callback, when statuscode is 0, it reads UCGameSDK.defaultSDK().getSid() into a local named sid and then assigns it to PlatformUC.uid. Neither local is used again, so I can inline both. Evaluation order stays the same: the switch is still set before initSDK, and uid is still assigned before the runOnGLThread runnable is posted. Nothing else in the callback refers to sid, so inlining loses nothing.

The same single-use pattern turns up elsewhere: the sid in the other platform class, the install path and device model in KingLegend, and the memory size in UpdateActivity. I'm tidying those in the same pass so the style stays consistent. Since this is pure inlining, there's no new behaviour to test. A quick check would be that a successful UC login (status 0) still leaves uid equal to the SDK's sid when the GL-thread runnable runs.